Request codes, handler message codes and server result codes are written as bare numbers across the app. Examples are 100 and 101 for picking a local photo and taking a photo, 102 for filter messages, 3 and 4 for download progress, and -1 and -2 for failure and expired login. A reader can't tell what a number means without tracing it, and the same meaning is spelled out separately in several activities and fragments, where the copies can drift apart. These values should be named once and referred to by name everywhere, with no change to what the app does at runtime.

In UnusualImageActivity, the photo flow starts the gallery picker with startActivityForResult(intent, 100) and the camera with startActivityForResult(cameraIntent, 101). onActivityResult then branches on the same literals. The first branch reads the picked image from the returned intent. The second reads tempfile, which the camera filled through EXTRA_OUTPUT. AccountFaceActivity and CommAlbumFragment repeat the same 100/101 pairing. Elsewhere, 102 marks a filter message, 3 and 4 mark download length and progress, and -1 and -2 mark failure and login expiry. Nothing ties these copies together, so a mistyped code in one place would silently route a result to the wrong branch.

I plan to refer to the existing shared Constant class in com.vellenia.cmc.tttw.util. It gets selectLocalPhoto, selectTakePhoto, Filter, SET_MAX, SET_PROGRESS, FAIL and NO_LOGIN, and each call site imports Constant. I'm not creating per-class private constants, because the same codes are used across several classes and a single source is the point. The values must keep their current numbers (selectLocalPhoto 100, selectTakePhoto 101, Filter 102, SET_MAX 3, SET_PROGRESS 4, FAIL -1, NO_LOGIN -2). Receivers and senders in files I'm not touching probably still compare against the literals, so those need a look.

One edge case is in UnusualImageActivity. The camera permission request also passes 101 to PermissionUtils.requestPermissionsResult. It arrives through a separate callback from onActivityResult, so the collision is harmless. I'm leaving that literal as it is and rewording the comment to say that it shares the value with Constant.selectTakePhoto. Pulling the permission code into the same constant would wrongly suggest the two are one thing. The comment in to_photograph that names "code 101" should now name selectTakePhoto. BaseActivity still checks mode.reCode < 0 before the NO_LOGIN check, and FAIL's value has to stay -1 so that HttpHelper's wrapped non-JSON results keep falling into that branch.

Filter is a switch case, as in HomeTWStockActivity's case Constant.Filter, so it must be a compile-time constant (static final int); otherwise the switch won't compile. A test should pin each constant to its prior numeric value. It should also check that choosing a gallery image and taking a photo in UnusualImageActivity still end in updateTask with the expected path. Denying the camera permission should still not trigger the camera-result branch.